The photo detail presenters and fragments talk to the event bus through short, opaque calls like EventBus.a().d(...), a().a(this) and a().c(this). Nobody can tell at a glance which call posts, registers or unregisters, which makes the swipe pause and resume handling hard to review and easy to break. These call sites should use the bus's readable names, with behaviour unchanged.

In PhotoVerticalSwipePresenter, the swipe callbacks pause or resume musicHelper. When the host fragment is a PhotoDetailFragment, they also send a PlayEvent with PAUSE or RESUME. onCreate registers the presenter on the default bus, and onDestroy unregisters it and then disposes the disposable. Every one of these goes through the terse accessors: a() for the default instance, d() for posting, a(this) for registering and c(this) for unregistering. The same pattern shows up in PhotoHorizontalSwipePresenter, FragmentShowConsumer, PhotoDetailFragment and HorizontalDetailFragment.

I'm switching to getDefault(), post(), register() and unregister(). The meaning has to map exactly: a() is getDefault, d is post, the a(this) in onCreate is register, and the c(this) in onDestroy is unregister. The order must not change. Registration still happens before the activity lookup, and unregistration still happens before the disposal. I'm keeping the instanceof PhotoDetailFragment guards as they are, so the set of hosts that receive events stays the same.

Other files that use org.greenrobot.eventbus.c, plus the Parcels and FragmentTransaction uses, need the same renaming, and I still need to check whatever is left in the project. Nothing new needs a test. An existing or quick test should confirm that a vertical swipe on a PhotoDetailFragment host still posts PAUSE and then RESUME, and that the presenter still gets events between onCreate and onDestroy and none after.